Invoice lines can show the wrong external contract reference. A contract value found for one line seems to carry over onto later lines in the same invoice that have no contract of their own. Every line should show only its own external tracking. The start-time lookup should also release all of its database resources when it finishes.

Inside the loops that build invoice lines, the code clears several external tracking fields before looking them up. It resets extDocketNumber, extManualRef and extOrderNumber to null per row, but extContract is not reset. So when a row has no contract record, the value from an earlier row is probably left in place and printed. I will add a null reset of extContract next to the other resets in both tracking blocks. In the rental loop over rsItems, where plantItem is read and the date fields are cleared, I will reset extContract at the start of each row. Resetting inside each loop, rather than once before it, is what stops values moving from row to row.

Separately, the start-time query calls Helper.killResultSet(startRS). That probably closes only the result set and leaves its statement open. Switching to killResultSetandStatement should close both, assuming that helper does what its name says, which I still need to check. A useful test is an invoice where a line with a contract is followed by one without. The second line must show no contract.